The splash screen (LogoA) still uses the older AppUtil network check and imports CustomSelectionLoader from the a1004.loader package, which other screens have moved away from. Bring it in line so the app has a single network-availability check and the loader import follows the loader's current package.

At launch, LogoA downloads a new ad image only when three things are true: AppUtil.isNetworkAvailable(this) reports a connection, freeSize is above 50000, and keyOldAd differs from adVersion. Related screens are moving to NetworkUtils.isNetworkAvailable from common.util. StartAdvertA and MainA drop their AppUtil and FileUtil checks for it, and other callers move from NetworkUtils.isConnected to the same method. Leaving LogoA on AppUtil keeps two versions of the same check in use, and it probably blocks removing the old helper later. CustomSelectionLoader now lives under a1004.db rather than a1004.loader, so the import has to follow. That package move still needs a look to confirm the class is really there.

The fix is to change the import and the one call. The download condition, the 50000 threshold and the imageUrl lookup stay exactly as they are. AppUtil stays imported because other calls in the file may still use it. A test should check that the download runs only when all three conditions hold, and that with no network nothing is fetched.